In the Explore filter sheet, typing a keyword search works for the first page of matches. Scrolling to the end of that list to load more then brings in the next page of the full, unfiltered keyword list instead of more matches. A search with more matches than fit on one page ends up as a mix of real matches and unrelated keywords, and the later matches never appear. Loading more should go on with whatever list is on screen: the full list when nothing is typed, the search results when a search is active.

When the keyword list is set up in MapFragmentNew, the code builds the adapter and calls paginationScrollListner2(). That listener's onLoadMore always calls apiManager2.getFullKeywordList(156, skip, limit) and appends what comes back. The comment on it says this outright. The first load is chosen by time: time == 1 seems to mean the full list, and time == 2 probably means a search for key. Pagination ignores both, so page two of a search is really page two of everything. The setup also runs again with each typed character. That re-adds a scroll listener each time, so the test should also check that an old listener does not fire a stale request.

The smallest fix is to hand time and key to paginationScrollListner2. The anonymous listener captures them, and onLoadMore calls apiManager2.getKeywordList(156, skip, limit, key) when time == 2 and keeps the full-list call otherwise. Reading a shared "current key" field when the scroll fires would also work, but each listener then reads whatever was typed last. Capturing the values keeps each listener tied to the list it was made for. skip stays on getSkip(page) and isScroll stays true, so the appending path does not change.

The test seeds a fresh stub server with 22 extra "robot arm N" keywords next to "robotics", so a search for "rob" runs past one page. It then types "r", "ro" and "rob" one letter at a time, the way a user does. After each letter it forces a layout so the end of the list is visible and waits for more than 20 items. At the end it reads every row. The list must be exactly "robotics" followed by the 22 robot-arm entries in order, with no unrelated keywords and no duplicates from a page loaded twice.